Opening the cart meal mark dialog can crash the app. It asks the window to drop its title after the dialog's content has already been set, and Android rejects that. The dialog should open reliably, show no title bar, and still close when tapped outside.

Today CartMealMarkDialog inflates its layout in onCreateView. Only later, in onViewCreated, does it call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). Window features must be requested before content is added to the window. By that later point the request can come too late and throw an AndroidRuntimeException. At best the title bar is not removed. The fix is to move the request into onCreateView, ahead of the inflate call, and leave a comment explaining the ordering. setCanceledOnTouchOutside(true) stays in onViewCreated, because it has no such ordering constraint.

I could override onCreateDialog and set the feature there, or use a no-title dialog style. Moving one line keeps the change minimal, and the existing lifecycle split and Unbinder handling stay as they are. I should still check whether other dialogs in the project use the same late pattern. A test should open the dialog and confirm that it displays without an exception, has no title, and cancels on an outside touch.